The expert news presenter and the gold stock presenter both cast the list they parse from the server to ArrayList before handing it to the view callback. The only thing that makes this work is that Gson happens to build List fields as ArrayList, and a code comment even has to explain why the cast holds. I want these success callbacks to take the parsed list as a plain List, with no cast, so that a change in how the JSON is parsed cannot break the success path. Error handling and messages should stay the same.

Both fetch methods in ExpertPresenterImpl, the listAll one and the paged listAllPage one, fetch JSON with OkHttpUtil. Each parses it into BaseResult<List<ExpertNewsDto>> through a TypeToken and, when getReturnCode() is 1, calls iExpert.getExpertNewsSus((ArrayList<ExpertNewsDto>) baseResult.getContent()). The declared type is List, so the downcast relies on how Gson does things inside, and a comment is there only to defend it. If that ever stops being true, a ClassCastException lands in the catch block and the user sees the generic "获取失败" even though the data arrived. GoldStockPresenterImpl does the same with getGoodSus in both of its methods.

The fix is to pass getContent() straight through and drop the now-unused ArrayList import. I could keep the cast and guard it with an instanceof check, or copy the data into a new ArrayList. But the callbacks have no real need for the concrete type, so widening the parameter to List is the honest change. That means the getExpertNewsSus and getGoodSus signatures in the IExpert and IGoldStock callback interfaces have to accept List, and so do their implementers in the views and adapters. I need to check that no implementer relies on ArrayList-only methods or passes the list on to something that requires an ArrayList. While I'm in these methods I'll rename the terse local s to result, trim the comment about the cast, and remove "cast" from the catch-block comment, since that failure can no longer happen.

Behaviour otherwise stays the same. The isException branch still passes getContent().toString() to the fail callback. GoldStockPresenterImpl still checks isActivityNoActive() before calling back. A null content on success was passed through as null before, because casting null is allowed, and it still is, so callers must handle null exactly as they did.

A test should feed each presenter a successful JSON response and check that the success callback receives a list with the expected elements. It should also pin down that a non-1 return code still goes to the fail path with the same messages.